Using TBSCertificate fails before any certificate work happens. The code that prepares its string constants throws an ArrayIndexOutOfBoundsException, because several of those constants are empty strings and the per-character transform still tries to touch the first character. Anything that uses this class breaks as a result. Wanted: the class prepares all of its constants, empty or not, without throwing, and the non-empty ones come out exactly as they do now. This matters because TBSCertificate is central to handling certificates, so a failure here stops every caller that depends on it.

In this part of TBSCertificate there is a long run of near-identical blocks. Each one sets chars from a string literal with toCharArray, resets pos to 0, and then runs a do-while. The loop body picks a value from pos % 5 through a nested ternary, XORs it into chars[pos], and increments pos. The loop condition sits on the closing line, so I only infer that it stops once pos reaches the array length. In every block here the literal is "", so chars has length zero.

The cause is the do-while itself. It always runs its body once before it checks anything, so the first pass indexes chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. The trailing condition would be fine for a non-empty array, but the first pass is never guarded. One empty literal is enough to make the code around these blocks fail, and there are about two dozen of them.

I can see three fixes. I could rewrite each block as a plain while or for loop, I could pull the transform into a shared helper, or I could put a length check in front of each existing loop. I'm choosing the smallest one: prefix each do with "if (chars.length > pos)". Since pos is 0 right before, this is the same as checking for a non-empty array. The loop body, its key selection and its closing condition stay exactly as they are. For a non-empty string the guard is true and the loop runs as before, so those results cannot change. A helper would be tidier, but it would change the structure of every block and the way each result is assigned afterwards, and I'd rather keep this change mechanical. Turning the loops into while loops would work too, but it means touching both ends of each block instead of only the head.

On edge cases: an empty string now skips the loop entirely and stays empty, which is the only sensible result. A one-character string passes the guard and gets one pass, the same as before. A couple of blocks write the XOR with its operands in the other order, key first and then chars[pos]. XOR is commutative, so those get the same guard and need no other change. Whatever consumes chars after each loop, probably a new String built from it, needs no change, because an untouched empty array still gives an empty result.

Other places may need the same guard. The same empty-literal do-while pattern probably appears elsewhere in this file outside the range I'm editing, and probably in other classes built the same way. Those still need a look, and each should get the same guard so none of them is left to throw at runtime. I also want to confirm that no block relies on pos having a particular value after its loop, since pos now stays 0 for empty inputs. Every block I'm touching resets pos before it uses it, but any code outside these blocks still needs a look.

A test should first check that the code running these blocks completes without an exception, for example by exercising TBSCertificate's setup and a basic encode or decode. It should then check that the non-empty constants come out the same as before the guard, by comparing results through the class's public behaviour rather than by reading the constants directly. A focused check on one empty literal and one single-character literal would cover both sides of the new condition.